In the slash-style creative inventory, the item search bar is not usable. After opening a category tab such as Gems, there is no working search field at a proper spot on the window. Typing a query should filter the item grid. Creative players need this to find items quickly.

The RefinedCreative layout, which probably backs the slash style, places its parts (single slots, the slash category tabs paged by prev/next, and so on) but gives the search field no position. So CreativeUiScreen has no clickable search box where players expect it, or the box sits off the window's top edge. My fix is to seat the search field explicitly with searchAt right after the single-slot placement, at X(196, 40) with a width of 40 and y 244. I will not special-case the screen, because that would pull search layout out of the layout system that every other part already uses.

The test sets MENU_INVENTORY_UI to SLASH and switches to creative mode. It opens the inventory and picks the Gems category. It checks that the drawn "tensura_gui.inv.search" label has y ≥ 0, so the field is not above the window. It then clicks the field, types "steel", and asserts that the first menu slot holds the ore and the second slot is empty, which shows that the filter narrows the results.